The HTML rendering in the product detail screen decides which fromHtml overload to use by comparing the SDK level against a bare 24. That magic number hides the intent and doesn't match the named-constant style wanted across the app. The version checks should say plainly which Android release they guard.

In ProductDetailFragment there are two places that pick a Html.fromHtml overload by testing Build.VERSION.SDK_INT >= 24. One renders ProductDescription into txt_productoverview, and the other builds the RadioButton labels from st.getName() and st.getComment(). On API 24 and above they pass Html.FROM_HTML_MODE_LEGACY. Below that they use the one-argument form. The logic is correct, but the literal 24 makes a reader recall that it means Nougat. The same pattern in RegistrationScreen is being moved to the named constant, so this fragment should match.

I'm replacing the literal with Build.VERSION_CODES.N in both spots. The value is 24, so the comparison and the branch taken on every device stay exactly the same, including the boundary at API 24 itself. I considered pulling the branch into a shared helper, but that would change the code's shape beyond this cleanup, so I'm keeping the inline checks. Other files still need a look for leftover bare 24 checks. Behaviour is unchanged, so a test would only confirm that descriptions and radio labels render the same above and below API 24.